Opening the bookmarked question banks on the home screen fails today: the list conversion for bookmarks never produces any rows, and it crashes as soon as there is at least one bookmark. Each bookmark should become one row that carries the bookmark's id and its question bank, so users can see and open their saved banks.

Right now `parseToQbBindingModel` in `HomeViewModel` makes an empty `ArrayList<SubContentModel>` and then writes `newList[i].contentId` for each bookmark. Indexing into an empty list throws as soon as the input is not empty. Even if it didn't, the `questionBankDTO` branch only reads `newList[i].qbModel` and never assigns it, so the bank would be lost. The fix is to append a new `SubContentModel(contentId = ...)` for each entry, then replace that element with `copy(qbModel = it)` when a bank is present. Using `copy` instead of mutating a field fits the model's data-class shape. A bookmark without a bank should still give a row, with no `qbModel`. A null or empty input should give an empty list.

I'm adding a test in `HomeRulesTest`. It deserializes two `BookmarkedDetail` entries with Gson and checks that the result holds, in order, each bookmark id paired with its bank's title. That pins both the row count and the `qbModel` assignment.